SaveAttachmentTask still takes a MessagesListAdapter and refreshes through adapter.dependencies. Attachment rows such as video messages now carry their own adapterDependencies. The task should work from the message row that starts it, so saving an attachment still refreshes the conversation list once the file exists.

Right now SaveAttachmentTask keeps a MessagesListAdapter. When the file under /sdcard/SpaceVoIP/attachments/ exists, it calls adapter.dependencies.adapter.notifyDataSetChanged(). Attachment rows now hold the shared objects themselves: AttachmentItem has a protected adapterDependencies field, and VideoThumbnailTask is moving to a VideoMessage and posting through adapter.adapterDependencies.handler. The save task should follow the same pattern, so I change its field and constructor to take a VideoMessage and reach the list adapter through adapterDependencies.adapter.

I keep the field name "adapter" so the body changes only where it touches the dependencies. Whoever builds the task now has to pass the VideoMessage instead of the list adapter, and I still need to find those call sites. VideoMessage is probably an AttachmentItem subclass; I should confirm that adapterDependencies is set before the task runs, or the refresh would hit a null. The exists() check stays as it is, so a failed save does not refresh. A test should check that a successful save calls notifyDataSetChanged on the adapter reached through the message's dependencies.